Several listeners and screens declare local variables that only read a static default, such as SearchHomeActivity.DEFAULT_TAB or InputCommentDialog.defaultMode, and then never use them. These dead reads clutter the handlers and add needless class dependencies, so they should go without changing any behaviour.

In EditorActionListener's switch, the first case casts target to SearchHomeActivity and the default case casts it to InputCommentDialog. Each one then reads a static into a local, defaultTab from SearchHomeActivity.DEFAULT_TAB and defaultMode from InputCommentDialog.defaultMode, and never uses that local. The null check on the cast target and the IME action handling (search for 3, send for 4) don't depend on these values. Dropping them should leave the editor's behaviour as it is. The only possible side effect is class initialization on first access, which probably doesn't matter here because each class is already loaded: the target object is an instance of it.

The same unused pattern shows up in many other places: search and comment click listeners, RadioCheckListener, FilterArgsProvider, TopicDetailActivity, TiktokListActivity and MediaActionHandler. I'll clean them all up together. Where a file's import existed only for that read, I'll drop the import as well. Before removing each field reference, I'll check whether the field itself is still used anywhere else. No new test is needed. The existing tests and a build should show that the search and send IME actions, and the click navigation, still behave the same.